On the seller order page, a "load more" request that is still in flight when the user pulls to refresh can finish after the refresh. Its stale page then gets appended to the fresh list, which shows duplicated or out-of-order orders. A page requested before the latest refresh should be ignored once that refresh has started.

Right now `refreshOrders` sets `pageNo` to 1 and requests page 1, and `onRefreshed` probably moves `pageNo` on to 2. `loadMoreOrders` requests whatever `pageNo` holds at call time and always hands the result to `onMoreLoaded`. Nothing connects a load-more response to the refresh cycle it was issued in. If a refresh fires while a load-more is pending, the old page's result still gets appended, on top of a list the refresh has already replaced.

I'll give each refresh a generation counter. It increments in `refreshOrders`, `loadMoreOrders` captures its value when issuing the request, and the callback calls `onMoreLoaded` only if the value still matches. Comparing `pageNo` wouldn't work, because a refresh followed by its success can bring `pageNo` back to the same number. Cancelling the repository call might also work, but that API still needs a look. A test should start a load-more, then refresh, then complete the load-more and check that nothing is appended. A load-more that completes without an intervening refresh should still append.